The registration, binding and password-recovery screens each start listening for incoming SMS so they can pick up the verification code. Today the listener is never released when the screen is destroyed, and a second request for the code registers another listener on top of the first. Listeners pile up and outlive their screens, which leaks the activity and can act on codes after the user has left. Each screen should hold at most one SMS listener, and drop it when the screen goes away.

In each of the three code-receiving activities, `setShortMessage()` creates a new `SMSBroadcastReceiver` every time it runs and registers it for the `ACTION` filter. `onDestroy()` removes the `handler` callbacks but never unregisters the receiver. So a user who waits out the resend countdown and taps the send button again gets a second receiver. Closing the screen leaves all of them registered, still holding the activity. The fix in each activity has two parts. `setShortMessage()` returns early when `mSMSBroadcastReceiver` is already set. `onDestroy()` unregisters it if it is non-null. The non-null guard matters, because a user may leave without ever asking for a code, and unregistering a receiver that was never registered would throw.

I could unregister in `onPause` or after the first SMS arrives. But the code may arrive while the screen sits behind the SMS app, and a retry needs the listener to still be there. Tying its life to the activity and reusing it keeps behaviour as it is now, minus the leak.

The test should pin down both halves. In the registration flow, it asks for the code, idles 61 seconds so the button re-enables, and asks again. It then asserts that exactly one receiver filters on `android.provider.Telephony.SMS_RECEIVED`, counted through the shadow application's registered receivers. After registration, binding and logout in the find-password flow, the finishing activity has to be driven to destroy, since a finished Robolectric activity is not destroyed on its own. The count should then be zero. That needs a helper in `AppRun` that walks the activity's controller through pause, stop and destroy. Where a screen finishes with no receiver registered, it also exercises the null guard.